The Sigma collector has no test covering optional fields that are missing from the API data. Real tenants return workbook elements with no SQL query and members with no home folder. The existing test uses only the complete stub data set, so nothing shows that these records are still cataloged. We want a test that removes those two fields from the stub data, runs the full catalog-sigma command against it, and confirms three things: the command exits cleanly, the affected element and member still appear, and neither gets a query or home-folder statement.

The current end-to-end test reads the shared Sigma stub folder and serves it over TLS from a SigmaStub bound to a random loopback address. It runs DwccKosCli's catalog-sigma in a new JVM with a custom hosts file and trust store, then asks SPARQL questions of the generated Sigma.sigma.dwec.ttl. Every stub record there is fully populated. So if the collector assumes an element always has a query or a member always has a homeFolderId, no existing test would fail. Real Sigma responses do omit both fields.

I'll build a second fixture from the same stub data instead of adding new stub files. That keeps the rest of the data the same and makes the gap obvious. From the loaded ObjectNode I remove "homeFolderId" from "/members/2" and remove the second entry of "/workbooks/0/queries". That needs an ArrayNode import. The intent is that the entry dropped from the queries array belongs to the 'Revenue by region' element and that members/2 is 'Old Timer'. I still need to confirm both against the stub JSON; if the indices are wrong, the test checks the wrong records. The stub must accept an ObjectNode through its constructor, which it probably already does, since readFolder returns a node.

The run follows the existing pattern but uses separate names: hosts-plain, out-plain and plain.log. This keeps it from colliding with the shared setup in the same temp dir. The address is freshly randomized so the stub doesn't clash with another bound listener. The stub is closed in try-with-resources before any assertions, and the exit-code assertion uses the log contents as its description so a failure shows why.

The test must establish three things. First, the process exits with zero rather than crashing on a missing field. Second, the 'Revenue by region' element still hangs off the 'Summary' page with no sigma:query triple. Third, 'Old Timer' is still cataloged with no sigma:hasHomeFolder. The FILTER NOT EXISTS clauses rule out placeholder or empty values being emitted. If the collector currently throws or skips on these cases, the collector needs a fix too. I'll find out by running this test.